The daily and hourly view models have been consolidated and renamed elsewhere. The Dagger UI component still exposes the old view model types, so the graph no longer lines up and the build breaks. The component's injection points should expose the current view model classes.

The `UiComponent` interface declares provision methods for each screen's view model. `hourlyFragment()` still returns `HourlyViewModel` and `dailyDetailFragment()` returns `DailyDetailViewModel`. The daily forecast fragment now asks the factory for `DailyViewModel`, with accessors like `getForecast()`, `getAqi()` and `loadLocation()`. The hourly side probably moved to `HourlyForecastViewModel` in the same way. Unless the component is updated to match, it either references classes that no longer exist or leaves the new ones out of the graph.

The fix is to change the imports and return types. The method names stay the same, so callers of `hourlyFragment()` and `dailyDetailFragment()` do not need to change. `DailyLocationViewModel` and the other entries stay as they are.

I still need to check that both new classes have `@Inject` constructors and are bound in the view model factory map. Renaming the methods to describe the screens better would touch more call sites for no benefit, so I leave them. The check that matters is that the Dagger graph compiles and both view models resolve through the factory at runtime.